The challenge quiz's countdown keeps running after its screen is closed. If a player dismisses the ready dialog and the quiz screen is then destroyed, the timer still ticks in the background. It changes the time label and can pop up the time-up dialog for a screen that no longer exists. When the quiz screen goes away, its countdown should stop with it, leaving the time and dialogs untouched.

Right now, dismissing the ready dialog in MainActivity starts the quiz countdown, and nothing appears to cancel it when the activity is destroyed. With a time setting of "0:01", the ticks keep arriving after destroy. They probably rewrite textview1 and eventually show the time-up dialog, which should only appear while the player is still on the quiz. The cause is most likely a timer task or posted runnable that outlives the activity. I intend to cancel it in the teardown path instead of guarding each tick, so no stale work is left queued. The focus games (FindMrGameActivity and its siblings) and the trainer's flashing probably have the same leak and need the same treatment, so I'll check them too.

The test builds MainActivity through an ActivityController with level 1, count 3 and time "0:01". It lets the ready dialog appear, presses back to start the countdown, then pauses, stops and destroys the activity. After sleeping long enough for the timer to have fired and draining the looper, it asserts two things: textview1 still reads "0:01", and the latest dialog is still the ready one, with no time-up dialog shown.